Location points built on the device do not record whether they have already been uploaded, and their field names and types no longer fit the reshaped location and point models. Each new point should start as not yet sent, so the app can upload pending points and then mark them as sent.

Right now LocationUtil builds a Point from an Android Location. It stamps the point with System.currentTimeMillis(), not the fix time, and puts the battery level and accuracy in a DeviceStatus under `battery`. It copies latitude, longitude and speed into the model Location under those same names, and bearing as `heading`. It also sets `autoCorrected = false` and stores `length(geoCoords)` as `distance`. The Point and Location models are being reshaped, probably to match what the server expects. Point now carries `deviceStatus`, `sentOnLocationServer` and `distanceTraveled`, and Location uses `lat`, `lng`, `velocity` and `heading`. The new fragment filters on `!it.sentOnLocationServer` to find points that still need uploading.

I keep the mapping the same and change only the field names and two types. Android gives speed and bearing as Float, and the model now wants Double, so I convert both with toDouble(). A freshly built point has never been uploaded, so it starts with `sentOnLocationServer = false`. The DeviceStatus arguments and the timestamp stay as they are. Every other place that constructs Point or the model Location needs the same renames, and the compiler will catch any I miss. A test should check that lat and lng match the fix, that velocity equals speed as a Double, that sentOnLocationServer is false, and that distanceTraveled equals length(geoCoords).